The radar chart throws a NullPointerException when one or more of its columns has no per-column data axis. It fails both while painting and while handling a selection or hit test over the chart. Such a chart should still render: a column without an axis simply draws no axis, ticker or grid. Also, in one painting path a column's axis and ticker come from the shared axis while its grid comes from the column's own axis. All three should consistently use the column's own axis.

Per-column axes live in colDataAxis, indexed by column. The code assumes every entry is non-null. In the selection logic, the else branch reads colDataAxis[j].ticker straight away. In both painting loops, the else branch passes colDataAxis[i] to drawGrid, and in the second loop also to drawAxis and drawTicker. drawAxis then reads axis.bshow immediately, in its main check and again before drawArrow. A null entry therefore crashes in several places. The first painting loop has a further inconsistency: its else branch draws the axis and ticker from a_y but the grid from colDataAxis[i]. It probably should match the second loop, which uses the column axis throughout.

I make drawAxis tolerate a null axis by checking for null before both bshow tests. That way each call site can keep calling it unconditionally. drawTicker and drawGrid I skip at the call sites when the column axis is null, rather than changing them. I haven't checked whether they dereference the axis in ways that a single guard would cover. In the selection path I turn the else into an else-if on colDataAxis[j] being non-null, so a missing axis just yields no ticker hit. A test should build a radar chart with one null column axis and check that painting and selection complete without an exception. It should also check that the first loop's column axes now draw from colDataAxis[i].